The byte segment copies data through a local helper, ArrayCopier, whose purpose is unclear. Related collection code is moving to the standard Kotlin array copy. This segment should use the same copy, so a reader can see what each copy does without tracing a private wrapper.

The segment's write path copies bytes in two places. When the sink needs room, it shifts its unread bytes to the front of its own array, so source and destination are the same array (dst, dst). It then copies byteCount bytes from data starting at pos into the sink at its limit. Both copies go through ArrayCopier.copyInto. I want ArraysKt.copyInto there instead, to match the sparse map and heap code that already call it.

I keep the argument order exactly as it is: a destination offset, then start and end, then source and destination. I still need to check that the ArraysKt overload binds with that order. The shift reads and writes the same array, so the copy must handle overlapping ranges. It probably does, if it rests on System.arraycopy. ArrayCopier may have other callers, so I need to look for them before dropping it. A test should cover a write that forces the shift, checking the bytes, sink.pos reset to zero and the new limit. It should also cover a plain write that adds byteCount to sink.limit.